Adding a quick reply from the chat screen's quick-reply panel does not send the gateway the request shape it expects. The add-quick-reply call, im.addQuickReplyRecord, puts the record directly in its param. The gateway wants the record nested under a quickReplyRecord object inside that param. So a reply typed into the add dialog and confirmed is not stored the way the server understands. Typing text in the add dialog and pressing confirm should produce an im.addQuickReplyRecord request whose param carries the record, with its content, nested under quickReplyRecord. A screen test should guard this.

Today AddQuickReplyRecordReq has a field addQuickReplayRecordParam typed as Api_IM_QuickReplyRecord, and the constructor assigns the record to it. Its doc comment calls this deliberate: the record is the field itself rather than nested one level deeper. That is the bug. The gateway's contract for im.addQuickReplyRecord expects Api_IM_AddQuickReplyRecordParam, which wraps the record in quickReplyRecord. The serialized param therefore lacks the wrapper the server reads.

The request class suggests two fixes. One is to keep the field's type and push the wrapping into serialization. The other is to make the field the real param type, as its name already says. I take the second. The field becomes an Api_IM_AddQuickReplyRecordParam initialised inline, and the constructor sets its quickReplyRecord. The constructor signature stays the same, so callers that build the request from a record, such as the panel's add dialog, probably need no change. I rewrite the doc comment to describe the nesting. I should check that no other code reads addQuickReplayRecordParam as a record directly, since its type changes.

For the test, I extend the screen test's class-wide MockWebServer dispatcher so it records every form it receives. It URL-decodes each one, so the JSON param can be matched as plain text. The store is a static CopyOnWriteArrayList because the dispatcher runs on the server's thread while the test thread reads it. The new test opens the quick-reply panel and clicks view_add_replay. It idles the main looper so the AddReplyDialog fragment is attached, then finds it by the tag "AddReplyDialog". It types 可开发票 into edit_text and clicks tv_sure. Then it waits until some form contains _mt=im.addQuickReplyRecord.

The assertion pins the shape: the form must contain RecordParam={"quickReplyRecord":{ and "recordContent":"可开发票". The RecordParam key depends on how the network layer names the param, and the "AddReplyDialog" tag depends on how the panel shows the dialog. Both still need a look before I rely on them. The forms list is never cleared, so earlier tests may leave entries in it. That is harmless here because the test filters on the method name. Non-ASCII content checks that decoding and JSON encoding keep the Chinese text intact.